When the ID card detection screen is left before a result arrives, it redirects to the loading screen. That redirect can fire more than once. Its camera preview SurfaceTexture is also never released when the view is torn down. Both should be fixed so the screen exits once and cleanly.

In onPause the activity checks this.finished and calls goToLoading(false) if the flag is false. Today only the result paths set finished. goToLoading starts the transition, calls overridePendingTransition and then finish(), but never marks the activity as finished. So a later onPause, or any path that checks the flag after goToLoading already ran, can redirect a second time. The simplest fix is to set this.finished = true inside goToLoading right before finish(). Guarding at each caller would spread the same check around. I also update the onPause comment so it says that goToLoading sets the flag as well.

The second problem is in onSurfaceTextureDestroyed. It closes the camera and clears cameraReady, then returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else seems to hold that texture, so it leaks. Returning true lets the view release it. I still need to check that no other code reuses the texture after it is destroyed. A test should check that pausing twice opens the loading screen only once, and that a paused activity that already delivered a result is not redirected.